The image preview popups call the PhotoView attacher through the opaque methods w0() and O(). This makes the reset-and-report-scale step hard to read and fragile. Calls should go through the attacher's readable update and scale methods, with behavior unchanged.

When a page is reset, the preview checks whether the current view is a PhotoView. If so, it calls getAttacher().w0() to refresh the attacher. Then, if imageLoader is a CommentItemViewModel, it passes getAttacher().O() to updatePhotoImageViewOriginScale. Here the position is a literal 0. The sibling previews, PostImagePreview and CommentImagePreview, pass currentPosition instead. The names w0 and O say nothing about what they do, and the same pattern is repeated across those previews. I am switching all of them together to update() and getScale(), which are the readable names of the same attacher operations.

This is a rename at the call sites only. The instanceof guards, the order of refresh-then-read-scale, and the 0 position here all stay as they are. The remaining work is to confirm that the attacher exposes update() and getScale() and that they behave as w0() and O() did. I also need to find any other callers of the old names in the files not covered here. A test should open a PhotoView page, zoom it, reset it, and check that the origin scale reported for that position equals the attacher's scale after the reset.